A menu's dialog needs to hand back the song it shows through the same supplier that lyrics records use. Today that supplier accepts only a RecordHolder, so the menus cannot reuse it for their dialogs. Variants 1 and 2 must keep formatting lyrics text exactly as they do now.

TextSupplier keeps a variant and a RecordHolder source. Variant 0 returns the source as it is. Variant 1 passes source.content to TextFormatter.format with true. Variant 2 and every other value pass it with false. The menu work wants variant 0 to return a song for a dialog, and a song is not a RecordHolder. The type of the field and the constructor is the only thing in the way, because variant 0 never reads anything from the holder.

I am widening source and the constructor parameter to Object. The formatting variants cast source to RecordHolder before they read content. I could add a second supplier class instead, but that would copy the variant-0 branch for no gain. The cost is that a non-RecordHolder with variant 1, 2 or any other value now fails with a ClassCastException instead of at compile time. Every caller that builds a formatting variant probably still passes a RecordHolder, and that needs a look. The javadoc should say that variant 0 may hold either a lyrics record or a song. Tests should check that variant 0 returns the exact object it was given, whatever its type, and that variants 1, 2 and an unknown value still format a holder's content with true, false and false.